PaddleAI assumes the playing field is 136 by 204 through its own literal values. The rest of the game also repeats world and paddle sizes by hand. The AI's idea of the field should come from the same source as everything else, so a future resize can't leave it out of sync.

Right now the PaddleAI constructor sets game_width to 136f and game_height to 204f directly. It then compares the paddle's y position against game_height/2 to decide which side it is on, and set_by_iq probably relies on those dimensions too. The shared Constants class already defines WORLD_WIDTH and WORLD_HEIGHT with the same values. It even carries a doc note warning that PaddleAI hardcodes them, which is exactly the duplication I want gone. I'll import Constants and assign from it. Since the constants are ints, the assignment widens to float, which is fine for these fields, and 204/2 still gives 102.

I'm doing this together with the renderer camera, GameWorld's domain and paddle rectangles, GameScreen's width, the paddle's angular velocity and the ball's speed increment. Each of those moves to Constants as well. Once PaddleAI no longer hardcodes the size, the warning note on WORLD_HEIGHT is stale and I'll delete it. Behaviour should not change at all. A test should check that an AI built for a paddle near y = 196 picks the far side and one at y = 0 picks the near side, with the midpoint still at 102.